Several screens in the app use misleading local names that make the code hard to follow. In the material stock inventory confirm screen, the confirm dialog variable is called "at…" although it is a ZtConfirmDialog. The handler that opens the in/out category chooser is named getParent, which reads like the Activity's own getParent() and says nothing about what it does. Names should describe what they hold or do, and comments that refer to these names should stay accurate. Behaviour must not change.

In onSave, the confirm screen builds a ZtConfirmDialog in a local named atConfirmDialog, sets its title and OK listener, and shows it. The "at" prefix matches nothing in the type, so it reads like a typo. The handler bound with @Event(R.id.etCategory) is a private method called getParent(View). It builds a ZtChooseDialog of two MaterialCategory entries. The name probably overloads the framework's getParent() that the activity inherits, which invites confusion, and it hides what the method does. The comment inside onOK points readers at getParent as the place where the two category names are built, so it is tied to the old name.

I am renaming the local to ztConfirmDialog to match its type. I am renaming the handler to getCategoryChoose, which says it opens the category chooser for etCategory. Other activities are getting the same kind of cleanup: contractId becomes safetyLogId, getClick becomes getRemoveClick, and the vague adapter and request field names get descriptive ones. Keeping the ztConfirmDialog convention consistent across these files is the point.

I am not touching control flow. onSave still matches on the category name and ignores the id, and a non-matching name still closes the dialog without sending a request. I only reflow the comment so it names getCategoryChoose. The handler is private and wired through the @Event annotation, so nothing should call it by name. I still need to confirm there are no reflective or string-based references to getParent anywhere else. A test, if any, should check that tapping etCategory still opens the chooser with both categories, and that confirming in onSave still builds the same requests as before.